The water-sync page handler takes compiler-internal reference wrappers for its page and cursor, so ordinary code cannot call it. The library sync repeats the same page logic inline instead. One callable, per-page step should apply items, save the cursor and settle recovery state.

Right now syncWaterItems reads the page through a Ref.ObjectRef<JSONObject> and writes the cursor back through a Ref.LongRef from kotlin.jvm.internal. Those holders are awkward to build from normal Kotlin. So the loop in syncLibraryBody does the same work itself inside repo.db.withTransaction: it applies each item with applyDocument, reads "cursor" and puts the "water-sync-cursor" cache entry. That inline copy never deletes "water-recovery" on the last page. The helper does, so the two have drifted apart. Whether recovery is cleared somewhere else still needs a look.

I'll have the helper take the page JSONObject directly and return the cursor as a Long, so the loop can just assign cursor = syncWaterItems(current, dao, water, repo) inside its transaction. applyDocument has to become internal so the helper can reach it.

The ordering stays the same. The cursor is stored only after every item has applied, and recovery is dropped only when has_more is false. Because the call sits inside the caller's transaction, a throwing item should roll back the cursor write too.

A test should check three things:
- A page with has_more true saves the cursor and keeps "water-recovery".
- A final page deletes "water-recovery".
- An item that fails leaves the stored cursor unchanged, so the same page is fetched again.